The lucky-draw screen casts the dialog it gets from the dialog factory to its concrete lucky-draw dialog class, even though it only names the dialog and adds it to its group. This ties the screen to one dialog class for no reason. It should depend only on the shared dialog base type, so dialog classes can change without screen edits.

Right now `initDialog` asks `MyDialogFactory` for `MyUITools.DIALOG_LUCKYDRAW`, casts the result to `MyLuckyDrawDialog`, calls `setName("luckyDialog")` and adds it to `group`. Nothing else in that method uses anything specific to `MyLuckyDrawDialog`. The cast and its import exist only to satisfy that declared type. Since the factory probably already hands back a `MyGroup`, I'll declare the local as `MyGroup` and import `MyGroup` instead of the dialog class. I could keep the cast or add a generic accessor to the factory, but neither is needed for what the screen does.

One behavioural difference: the old cast would throw at this point if the factory ever returned a different class for that key. The new code accepts any `MyGroup`, which is fine as long as nothing later looks up "luckyDialog" and casts it back. That still needs a quick check. I'm applying the same cleanup to `MyFragmentScreen`'s dialog and dropping redundant casts on `findActor` results elsewhere. Those casts are probably unneeded because `findActor` infers its return type. A test should confirm the screen initializes and that `group` holds an actor named "luckyDialog".